The CDATA node class reads as gibberish. Its base class, the settings type, the exception it rethrows and its methods all have short opaque names (ip2, q40.a, zw2, x, C, D, Z), so callers and tests cannot tell what they do. The class should use meaningful, self-describing names and rethrow a standard exception, with the output it writes left unchanged.

Right now CDataNode extends ip2 and overrides x to return "#cdata". C writes "<![CDATA[" followed by Z() with no escaping. D writes "]]>", catches IOException and rethrows it wrapped in zw2. The behaviour is fine, but nobody can read the names. I'm bringing in a TextNode base that holds the raw text behind getWholeText and declares nodeName, outerHtmlHead and outerHtmlTail. The settings parameter becomes Document.OutputSettings. For the wrapper I'm using the JDK's UncheckedIOException instead of some custom exception, because it says exactly what happens and needs no new type.

Output has to stay identical: the head and the tail still have to run together to produce a complete section. outerHtmlTail keeps its no-throws signature, even though the abstract base declares IOException, which means the catch-and-wrap stays. The comments that point to D need updating. The existing test has to call the new method names and still check that "x<y&z" comes out as "<![CDATA[x<y&z]]>" with nodeName "#cdata". I still need to check any other callers of the old names.